Each goods-area test class starts the main screen through its own package-local helper (`Screens.main()`, `Screens.tab`, `Screens.next`). Other test areas need the same logged-in start and tab switching. These steps should live in one shared place so every test drives the app the same way.

Today `GoodsDetailTest.detail` gets its `MainActivity` from `Screens.main()`, a helper in the goods test package. Sibling tests do the same. They also use `Screens.tab` to switch tabs and `Screens.next(...).get()` to grab the next activity. The shared `Steps` class already supplies things like `confirm` and `text`, so starting the main screen and switching tabs belong there too. Tests outside the package could then reuse them, and we would stop keeping two versions of that setup.

In this file the only change is to call `Steps.mainStarted()` and import `com.mellalor.car.Steps`. The rest of `detail` stays as it is: it still finds `HomeGoodFragment`, clicks the segment and reads the `rv`. The other goods tests need the same swap, plus `opened`/`next` from `AppTestSupport`. After that the old `Screens` helpers probably need removing or a check for leftover callers. What pins the change down is the existing tests still passing. They must open the same screen with the same logged-in state.